Kotlin files across the app import logging.core.Logger under the alias Logger2. The alias hides which logger is really called and reads as if a second logger exists. Logging calls should refer to the logger by its real name, and logging behaviour should stay exactly as it is.

In ClipboardResultConsumer, accept logs the character count of the editor's copy or cut result through Logger2.d. It then copies non-empty text to the clipboard. Logger2 is only an import alias for logging.core.Logger; no other class is involved. The alias is probably a leftover from a time when a second Logger name was in scope. Nothing in this file clashes with the plain name, so the alias only adds confusion. I am dropping it and calling Logger.d directly. Keeping the alias and documenting it would leave the same confusion in every file.

The same rename applies to every file that uses the alias: the clipper error consumers, WebViewClipper, RichTextBridge, NodeClickRunnable, WaveLoadQueue, DeepLinkHandler, CommonEventHandler, EverHubShareTracker, AwarenessChangeHandler and ShareNoteDialog. In each one I must check that no other import or local symbol named Logger now conflicts. EverHubShareTracker still aliases AppLocator, which is a separate alias and should stay as it is. This is behaviour-neutral, so the check is that the project compiles and the log output is unchanged.